The IM client tests never exercise the customer-service tab the way a host app embeds it, as a fragment inside an ordinary activity. Tests for the reception bar with its waiting-queue popup, and for the toolbar's "more" menu that ends several conversations, each need a shared way to open that tab and to inspect the popup it shows. Without that, every such test repeats fragile setup.

Today the test base class starts the app, connects the IM client, and waits until the user is authenticated and connected. It offers nothing for showing IM screens outside the launcher flow. The library's tab fragment is meant to live inside the embedding app's own activity. So the realistic setup is a plain AppCompatActivity built with Robolectric, with IMMessageFragment.newInstance("wsc", empty list, false) added to android.R.id.content and committed with commitNow. After that I idle briefly, 500 ms, so the fragment's async loading settles, and I return the decor view so tests can find views by id.

Tests also need the host activity afterward. The accept-from-queue test checks the intent the host starts to open the chat, so I keep host as a protected field rather than a local. The reception bar opens its queue in a PopupWindow, not a dialog, so a small static helper that reads the latest popup from the application's shadow keeps that Robolectric call in one place. A subclass like the settings test can still declare its own host field and hide this one without harm. The tests should pin down that the tab opens with the reception bar visible, that the popup's list shows a waiting customer, and that clicking that customer assigns the user as receptionist and opens the conversation.